In the Msg_Folder batch insert, a row that fails to insert throws, and the open transaction is then never ended. The database connection can be left stuck inside a transaction. Every transaction should be closed whether or not the inserts succeed, and the method should still return -2 on failure.

Right now the batch insert in MsgFolderDao calls beginTransaction and then inserts each ContentValues with insertOrThrow. Only after the loop does it call setTransactionSuccessful and then endTransaction. If any insert throws, control jumps straight to the outer catch, which returns -2, and endTransaction is never called. That leaves the transaction open on the writable database from DatabaseHelper.getInstance. The same shape appears in the other DAO batch inserts and in the execSQL helpers, so I'll apply the same fix there too.

The fix is the standard pattern. Right after beginTransaction I open an inner try that holds the loop and setTransactionSuccessful, and its finally calls endTransaction. A failed row still rolls everything back, because the success flag is never set, and the outer catch still returns -2. I'm keeping the inner try instead of moving endTransaction into the outer finally because beginTransaction itself can throw, and we should only end a transaction that actually began. A test should make one insert fail, check that the method returns -2 and no rows were committed, and check that the database can then run a new transaction normally.